RoomManager exposes the active PK's identifier under the name "account", a name that callers also use. Gift-sending code therefore passes what looks like a user account as the pkId. The getter should be named for what it holds, so gift code clearly sends the PK id.

Right now RoomManager stores `currentState?.messageId` into a field called `currentAccount` when the PK state becomes Agree, and `getCurrentAccount()` returns it. Every gift path feeds that value into a `pkId` parameter: GiftNewDialogVM when building the gift request and in `sendBag`, GiftDialogVM's two send paths, and LongPressSendGiftImpl's `pkId` getter. The value is correct, but the name suggests a user account, which invites someone to "fix" the argument by passing the real account or to reuse the getter for account purposes.

I'm renaming the field and getter to `currentPkId` / `getCurrentPkId()` rather than adding an alias. Keeping both names would let the misleading one linger. This is a pure rename with no behavior change. The empty-string default before any Agree stays as it is. Every caller has to move together, including RoomGamesTest, which passes it as `account` to `sendGift`. That test's PK score check, 50 on the right and 0 on the left, should keep passing unchanged.